Several adapters and activities build layout params with bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers have to decode those numbers, and some places lean on comments to explain them. Spell out the intent everywhere without changing any layout behaviour.

In Sadapter.onCreateViewHolder the item view is inflated with a null root, so it has no layout params. The code then sets new ViewGroup.LayoutParams(-1, -2), and a comment explains that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. The same literal pattern appears in MuliteAdapter, RoomDActivity, HtSpDetailActivity and RoomHtdetailActivity, in various (width, height) orders. Those calls include LinearLayout.LayoutParams with fixed heights, 0 widths or 0 heights paired with weights. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly.

I keep the explanation of why params are needed here, because the null-root inflation is still the non-obvious part. I drop the part that decodes the numbers, since the constants now say it. The constant values equal the literals, so behaviour is identical.

Things to watch:
- Keep each argument's order exactly, because some calls are (-2, -1).
- Leave real dimensions and the 0 weight sizes alone.
- Each file needs ViewGroup imported. Files that only used LinearLayout may still need the import checked.

Existing item and row layouts should render unchanged.